The verify-with-subimage header uses the wrong holding-type fallbacks. When a shared header has a background colour, it is paired with the card-details header title resource. The avatar background also falls back to that resource. Other verify screens use verify-screen header resources, so this one can look inconsistent when shared assets are missing. Both should fall back to the verify-screen header resources. The title should also build with the renamed accessibility parameter on FieldInfo.

The verify-with-subimage mapper currently builds the title FieldInfo with screenReaderValue. FieldInfo now takes accessibilityValue instead; the sibling image-header mapper and WwcHeaderMapper are being moved to that name, so this call has to follow. The real behavioural problem is in the fallbacks. A non-null colourBackground is stored as ResourceInfo(it, type.cardDetailsHeaderTitle). The avatar background also uses cardDetailsHeaderTitle as its fallback. The image-header mapper pairs the title background with verifyScreenHeaderColor and its header background with verifyScreenHeaderBackground. This screen should match it: verifyScreenHeaderColor for the title background and verifyScreenHeaderBackground for the avatar background. The stale comment naming cardDetailsHeaderTitle goes too.

I keep this mapper's behaviour of only assigning colours when they are non-null. The image-header mapper always sets the colour, but copying that here would change which defaults survive when the shared value is null, and that is outside this fix. The logo and subImage still get no fallback. A test should use a header whose colourBackground is set and whose fields background asset is missing. It should pin that titleBackground carries verifyScreenHeaderColor and avatarBackground carries verifyScreenHeaderBackground. It should also pin that a null colour leaves titleBackground and titleTextColor at their defaults.